The lost-equipment record search does not build: it calls cursor-reading, list and total methods that do not match the record and list model classes it uses. It should compile against those models again, so the search returns its page of records and the total count.

In the search loop, each row is read into a new EquipLostDto with fillFromCursor and added through searchList.getItems(). The total from the count query is then stored with setTotalCount. These names probably do not match what EquipLostDto and EquipLostRecordList actually offer. The other model classes do not all use one reader name: they use loadFromCursor, initFromCursor or fillFromCursor, so I should not assume one shared name. I plan to call the record's readFromCursor, add to getEquipLostRecords(), and set the total with setCount. I want to match the models as they are and not rename them, because other callers of those models probably depend on the current names. I still need to check this against both classes.

The rest of the flow stays as it is. The list is created only when the cursor has a first row, so an empty page still leaves searchList null and no total is set, just as the existing comment says. A test should pin down three things: a page with rows returns records filled from the cursor, its count comes from the total query, and an empty page returns null.